In the main live list adapter, the corner tag icon for each live room is picked from the room's tag URL list by calling a helper with an unclear name. The code should take the first tag URL with a standard, readable call. The list may be null or empty. The tag-badge behavior on room cards must stay exactly as it is.

In both binding paths of MainLiveAdapter, the room tag URL comes from live.newTagUrlList?.wwwsxsxxxs(). The name is unclear, and it does not say what element comes back or what happens on an empty list. The result then passes through isNullOrEmpty(). If it has a value, the tag image view is made visible and the image is loaded. The way the code uses it suggests the helper is meant to return the first element, or null when there is nothing. The matching edits in related files swap similar opaque calls for standard ones, such as playAnimation, cancelAnimation and isAnimating, and this looks like the same kind of cleanup.

I'll use firstOrNull() in both places. It gives null for an empty list, and the safe call already covers a null list, so the isNullOrEmpty() guard still hides the tag in those cases. An empty-string first element is also treated as no tag, same as now. I still need to check that nothing else in the project calls the old helper before I drop any import for it. A useful test binds a room with a null list, with an empty list, and with a list holding a URL, and checks that the tag view is shown only for the last one.